The confirm-receipt dialog colours its positive and negative buttons through an oddly named internal SDK colour helper, `com.ralrevel.common_eval_sdk.c0.b.b`. The same resource colour should come from the standard AndroidX API, as it is being done across the codebase, so the dialog no longer depends on that unclear helper.

Right now ConfirmReceiptDialogHandler fetches the positive button (-1, BUTTON_POSITIVE) and the negative button (-2, BUTTON_NEGATIVE) from the dialog. Each gets its own `fragment.requireContext()` and is tinted with `R.color.text1` via `com.ralrevel.common_eval_sdk.c0.b.b`. Only after that is `dialog.show()` called. That helper's name says nothing about what it does. The same move to `ContextCompat.getColor` is happening in other places too: ActionSheet, ResendTextAction, UploadActivity, PermissionItemBinder, OrderInfoCollector and BaseListActivity. So the natural fix here is the same one-for-one swap, not a new wrapper.

The call signature (context, resource id) and the int return stay the same. The colour and the order of the calls are unchanged, so the buttons must still not be null when they are coloured. Whether `androidx.core` is already a dependency still needs a check. I'll use the fully qualified name, as OrderInfoCollector does. A test should check that both buttons show the `text1` colour.